Robolectric tests that open activities each have to tear them down by hand, and they don't do it the same way. Some keep a controller and destroy it in an @After method. Some keep a list of controllers. Some never close anything, such as the web page opened from a feed row. A screen left alive can keep reacting to changes in the Room database, which outlives the test, so one test can leak into the next. Every activity a test opens should be closed when that test ends, without each test class having to remember to do it.

In this stations test I hold an ActivityController for HomeActivity in a field. The @After method calls pause, stop and destroy on it, and its comment explains why: the Room database outlives a test, and a live home screen would still answer its changes. The test also builds a CbnWebView from the started intent with Robolectric.buildActivity, and nothing ever destroys it. HomeActivityTest repeats the pattern with a list of controllers and a loop in @After. RecentlyPlayedTest builds activities and never closes them. So cleanup depends on each author remembering it, and it is already incomplete.

I want one JUnit rule, Opened, that every test class declares as an @Rule. It has a static Opened.activity(...) that stands in for Robolectric.buildActivity and records each controller. After the test, the rule pauses, stops and destroys whatever is still open. With that in place, the field controller, the @After method and the Robolectric and ActivityController imports can all go from this class. Home becomes Opened.activity(HomeActivity.class).setup().get(). The CbnWebView is opened the same way, so it is now closed too.

I'm choosing a rule over copying the @After pattern into every class, because the copies are exactly what drifted apart. A shared base class would also work, but it would force one inheritance chain onto tests that already differ. A static entry point keeps call sites just as short as buildActivity, and it also works inside static helpers such as RecentlyPlayedTest.openFromMoreSheet. The rule has to cope with two edge cases. Some tests destroy an activity themselves, as AlarmBroadcastReceiverTest does with its first home screen. Others only create and start one. So teardown probably needs to check each activity's current lifecycle state and not call destroy twice or pause one that was never resumed. That still needs a careful look in Opened.

Other classes switch over too: HomeActivityTest, RecentlyPlayedTest, AlarmBroadcastReceiverTest, and probably helpers like Screens.home, which may need to go through Opened as well. For verification, the existing assertions here should pass unchanged, including the stations and feeds wait and the loaded-URL check on the web view. The real proof is running the suite in one process with no cross-test interference from screens left alive.